The config-backed factories, ChatAdIdFactory among them, implement and return an opaquely named interface, b.a.c_2, instead of Dagger's own factory type. This hides what they are and makes them hard to use with other Dagger-generated code. They should declare dagger.internal.Factory, with no change in behaviour.

Right now ChatAdIdFactory implements b.a.c_2, and its static create method returns b.a.c_2<String>. That type name is unclear. The class holds a ConfigModule and a Provider<a_2>, and its getter just delegates to provideChatAdId, so it is a Dagger factory in every way except the declared type. I will name dagger.internal.Factory directly in both places, the implements clause and the create return type. That is cleaner than wrapping or adapting, and the constructor and provider logic stay as they are.

The same change applies to every sibling factory: NearbyAdId, ChatListAdId, NearbyNativeAdId, NearbyNativeAdPeriod, ShowBecomeVipCell, HideNewsNearbyGender, DefaultPaymentMethod, NearbyMinOpenCount, RateUsTimestamp, RateUsCount, and probably others. Each keeps its own type parameter. Callers that store the result of create as b.a.c_2 still need a look. The implements clause uses the raw type while create is parameterised, and I am keeping that as it is. A test should check that create returns a dagger.internal.Factory whose get still yields the module's chat ad id.